When the polling loop in RebClearEsSendEnginePollThread hits an exception, it can re-queue a record to the error queue even though that record was not taken on this pass. The error queue should only get the record actually taken in the failing iteration. Otherwise stale records are sent again.

The loop declares rebUpointsClear once, outside the while(true), and assigns it from esSendEngineService.takeQueue() inside the try. If takeQueue() throws after an earlier pass took a record, the variable still holds the earlier record. The catch block checks for non-null and calls putErrorQueue, so an already handled record can land in the error queue again and be reprocessed. The comment there even says the variable keeps the last taken record, which is exactly the flaw.

The least invasive fix is to reset rebUpointsClear to null at the top of each pass, before the try. I could move the declaration inside the loop instead, but that would need it declared before the try to stay visible in the catch, so an explicit reset is just as clear and keeps the existing structure. The catch comment has to be updated to say the variable is cleared before each take. A test should make takeQueue throw after one successful take and check that putErrorQueue is not called with the earlier record. It should also check that a failure after a real take still re-queues that record.